The names in AttributesUpdateTask and in ApptimizeBridge do not say what things are. The task holds its RefreshResult in a field called resultsV3, and its constructor parameters are generic paramX names. The bridge has similar mismatched names. Readers misread intent. Names should match the roles they play, with no change in behavior.

AttributesUpdateTask is a Runnable. It keeps the owning LifecycleSource, a needAttributesUpdateEntry flag, a RefreshResult and a completion callback. In run() it calls owner.applyRefreshResult with the flag and the result, then runs the callback. The field that holds the RefreshResult is named resultsV3, which tells a reader nothing, and the constructor parameters are paramLifecycleSource, paramBoolean and so on. I am renaming the field to refreshResult and giving each constructor parameter the same name as the field it sets, so the this.x = x assignments read plainly. The order of the assignments and the logic of run() stay exactly as they are.

ApptimizeBridge is getting the same treatment. store becomes session, to match getSession(). The two HandleProviders become db and sdkInternalDb. removeKey, which actually calls engine.countEvent, becomes countEvent. That last rename changes a public method name, so its callers probably need updating and that still needs a look. The fields here are package-private and final, so I should search for any direct reads of resultsV3 elsewhere in the package. No new test is needed beyond the existing build and tests passing.